Several activity listeners and request classes still cast elements they pull out of activity lists, such as messages, categories and analyses, to their entity types, and build strings in roundabout ways. This clutter hides intent. Clean these spots up so they read plainly, with no change in behaviour.

In MessageItemDeleteListener.onDelete, the code casts activity.messages.get(position) to MessageObject before calling getMsg_no(). That cast only makes sense if messages is a raw or untyped list. The related files follow the same pattern: categories is cast to ListCategory and analyses to Analysis. The remedy the change depends on is for those fields to be declared with their element types, probably on the activity classes among the files not shown here. Once that is done, the casts and the MessageObject import go away. I need to check that every other use of messages still compiles and that nothing adds an element of another type.

A second option is to keep the cast and silence the warning. That leaves the noise in place, so I am not taking it. The same cleanup also turns the StringBuilder wrapping around String.valueOf(deleteMsgNo) in MessageDeleteRequest into a bare String.valueOf call, which produces the same string. A test should show that deleting at a given position still sends the same MsgNo as before.